In the home tab test `anotherHomeTabLoadsItsOwnGames`, the tab strip is fetched as a plain `View` and then cast to `ViewGroup` inline to click a child. The test should read cleanly, typing the strip as what it is. Behaviour stays unchanged.

Right now the test looks up `R.id.recycle_fra_home` into a `View` called `strip`. It then writes `((ViewGroup) strip).getChildAt(2).performClick()` to tap the third tab before waiting for page "3" to show "Dungeon Fighter". The cast is only there because the local variable has the wider type. `findViewById` is generic and infers its return type from the assignment target, so I can declare `strip` as a `ViewGroup` directly and call `getChildAt(2)` without the cast.

This is a readability cleanup. Nothing else in the file or the project needs to change. The runtime check that the view really is a `ViewGroup` still happens, through the implicit cast that the generic return introduces at the assignment rather than at the click. If the id pointed at a non-group view, it would still fail with a ClassCastException. The rest of the test stays as it is, including the waits and the assertion that the PC page contains "PC picks" and "Shadow Legends".